The in-app purchase screen carries leftover noise: casts that add nothing, throwaway local variables and an import used only for a cast. The same clutter appears across other screens too. It should be tidied so the screen reads cleanly and is easier to maintain, with no change in what users see or in how the screen behaves.

In InAppPurchaseActivitynew, onCreate declares a local `intent` from getIntent(), but that value is the same as the activity's own `intent` property. I can drop the local, and `intent?.getStringExtra("isFrom").toString()` stays as it is. That means a missing extra still becomes the text "null", as the comment there says. showMessageDialog uses a builder named `c` and casts `c.params` to DialogParams. The same cleanup in other screens, such as MenuActivity, assigns `dialogBuilder.params` straight to a DialogParams variable, so I take the cast to be redundant. I still need to confirm the declared type of DialogBuilder.params.

My plan is to rename the builder to `builder`, drop the cast, set the message straight from `text`, and call `builder.create().show()`. Once the cast is gone, the `base.DialogParams` import has no use, so it goes too. The title, the message, the OK text and `DialogButtonListener(0)` all stay the same. I am not reworking the dialog into a shared helper, because this task is only tidying. A quick check that the dialog still shows the title, the message and the OK button is enough.